The Xaero and JourneyMap mirror tests each carry their own private copy of the helper that looks up a respawn point's id from the `/respawnpoints bed list` output. The two copies are identical, so a change to the list format would have to be fixed twice. Both tests, and any future client test, should share one lookup that lives with the other console test utilities.

Right now XaeroMirrorTest and JourneyMapMirrorTest each define a private static pointId(name). It runs "/respawnpoints bed list" through HostConsole.run, matches the quoted name followed by " (" and a 36-character hex-and-dash id, asserts with JUnit's assertTrue that a match exists, and returns the captured group. The code is the same in both files, each with its own regex imports. Other tests that need a point id would probably copy it a third time. The natural home is HostConsole, since the helper only wraps a console command and parses what it prints.

I'll move it there as a public static method and call HostConsole.pointId from both tests, dropping the private copies and their Matcher/Pattern imports. HostConsole is a utility class, so I'd rather not tie it to JUnit assertions. On no match it throws an AssertionError whose message names the missing point and includes the whole list output. That fails the test just as the old assertTrue did and is easier to diagnose. The output belongs to the client's player, which the doc comment should say. Whether other tests had their own lookups needs a check. The behaviour must not change, so the existing rename and remove assertions in both tests are enough to confirm the shared method still resolves "Red Bed", "Blue Bed" and "Respawn Anchor".